On the exam schedule screen, saving an exam whose class ID is not a number, such as an empty one, fails silently. The progress dialog stays open over the screen and no request is sent. The failed save should at least close the dialog, so the user is not left stuck.

In PTExamScheduleActivity's click handler, the save path builds an UpdateExamSchedule and calls Integer.valueOf(classId) on the selected class. When classId is empty or not numeric, that throws. The outer catch (Exception ex) only prints the stack trace. Any dialog shown earlier in the handler, probably a progress dialog named dialog, is never dismissed. The screen hangs behind it with no request and no message. I want the catch to dismiss the dialog, guarded by a null check, because the exception can fire before the dialog is created. I keep the parse and catch structure as it is and leave validating classId ahead of time for later. I also update the comment above setClassId so it says the catch closes the dialog.

The school_id parse can throw the same way, and the same catch covers it. A test should start the activity, leave the class unset, tap save, and check three things: the dialog is no longer showing, no request is made, and the activity is still alive. It should also check that a valid class still sends the request.